The network API and a few related helpers are being moved to Kotlin. The school picker must keep building and keep loading the school list through the same endpoint, with a missing data field still shown as an empty list.

SelectSchoolActivity builds its adapter as an anonymous LoaderLVAdapter inside a lazy block. Its refresh observable reads GlobalApiHolder.newApi.schoolList, which is the Java getter written as a Kotlin property. Once the API declaration becomes Kotlin, that endpoint is probably a plain function, so the property form no longer resolves. The call has to become getSchoolList(). The mapResult that turns a null data into an empty ArrayList stays as it is, so an empty response still shows an empty list. The check mark logic based on LoginUser.getSchoolId() does not change.

While I am in this code, I also want to write the context argument as this@SelectSchoolActivity. A bare this next to an object expression is easy to misread as the adapter, and the label makes the activity explicit. The same migration affects other callers too. In SplashActivity, the user policy dialog's setter calls become property assignments, userPolicyVersionList becomes a function call, and isPrivacyPolicy becomes a call as well. A quick check that the school list loads and only the current school is marked should be enough.